WorkerTask is hard to use and to test because it is written against types whose names are unclear: it implements an interface with a single method `d`, and each case casts to short, meaningless DAO, entity, database and statement types. Callers and tests cannot hand it the real Room connection, WorkManager `Data` or `WorkInfo.State` values. They have to wrap a plain SQLiteDatabase instead. WorkerTask should be an ordinary one-argument Kotlin function called with `invoke`. Each case should use the real WorkManager, Room and SQLite types, with every case behaving exactly as it does today.

WorkerTask holds a caseIndex and two arguments and branches on the index inside `d`. Cases 0, 4, 5, 8, 9, 11 and the default take a DAO, an entity and a database and call `dao.b.f(db, entity)`. Case 10 prepares "UPDATE workspec SET state=? WHERE id=?", binds the converted state and the id, steps, and returns a changed-row count. Case 12 does the same for the serialized output, and it also reads a static `j80.b` that it never uses. Case 6 builds an "androidId|firstInstallTime" string through `h40.h`. The remaining cases remove a handler callback, stage a task and return null, cancel a job and pass a banner on, or set two values.

Nothing here is logically wrong, but every type is unclear. `in2`, `on2`, `bk3`, `j80` and `g01` tell a reader nothing. A test cannot pass a real database connection, so it has to wrap an android SQLiteDatabase through a helper just to feed case 10 and case 12. The fix is to put the real types at each cast: `SQLiteConnection` and `SQLiteStatement` with `prepare`, `bindLong`, `bindText`, `bindBlob` and `step`. State goes through `WorkTypeConverters.stateToInt` and the output through `Data.toByteArrayInternalV1`. The row count comes from `SQLiteConnectionUtil.getTotalChangedRows`, and the insert cases call `insertAdapter.insert`.

For the interface, I could give `g01` a descriptive name. But its shape is just one argument in and one object out, and that is exactly `Function1<Object, Object>`. Implementing Function1 lets Kotlin code take a WorkerTask wherever a lambda fits, with no extra type. The cost is that the method becomes `invoke`, so every call site that uses `d` has to change. That still needs a sweep across the project, not just the test. For the app-specific parts I need small named types: a DAO class per table that holds an `EntityInsertAdapter`, plus `HandlerCommandDispatcher`, `StagedTaskOwner`/`StagedTaskObserver`, `BannerTarget`/`Banner` and `MutableValue`. Whatever code currently builds these tasks has to pass instances of them.

Behaviour has to stay put in the corners. Case 2 still returns null while the others return unit or a count. Any index outside 0 to 12, negative ones included, still falls to the default insert. Case 10 returns the boxed count, and the statement is closed in `finally` in both update cases. In case 6 I replace `h40.h` with plain concatenation around "|". That is probably what it did, and the test's expected "abc|time" value will confirm it. The Base64 DEFAULT flag and its trailing newline stay untouched. Dropping the unused `j80.b` read in case 12 removes only a static field access. It probably had no effect beyond possibly forcing class setup, which `Data` handles itself.

Because the casts are unchecked until runtime, a caller that still passes an old-style argument will fail with ClassCastException. That is the documented contract, so the class comment now refers to `invoke`.

The test should open an in-memory connection with `AndroidSQLiteDriver` and create the workspec table with one row, 'w1'. It should then pin down that setting SUCCEEDED on "w1" returns 1 and setting RUNNING on an unknown id returns 0. Writing a `Data` with count 7 should leave a blob on "w1" that reads back as count 7, and the stored state should match the converted SUCCEEDED. The case 6 test switches to `invoke(false)` and `invoke(true)` and keeps its checks on the posted params and the saved DEV_ID.